When an app under test registers a network callback, that callback never hears that a network is up. Robolectric's connectivity service keeps the callbacks but does not call them. Apps that wait for an "available" signal before loading data or enabling features stay stuck in their offline state in this harness, even though an active network exists. The harness should behave like a real device: each registered callback is told once that the active network is available.

The `Device` harness moves time forward in `idle(ms)`. It idles the main looper, then loops in steps of at most 50 ms, sleeping and calling `idleFor` each step, and ends with one more idle. Nothing here touches connectivity. Robolectric's shadow `ConnectivityManager` records callbacks in `getNetworkCallbacks()` but never invokes them. So an app that registers a callback during any of these idles never receives `onAvailable`. Faking a network change through the shadow's own setters would not help, because that still does not reach the callbacks. The harness has to call them itself.

I'll add a check after the first idle and after each step inside `idle`. It gets the `ConnectivityManager` from the application, returns early if `getActiveNetwork()` is null, and calls `onAvailable` on any callback not yet notified. A `HashSet` of callbacks already told prevents repeated calls, since a real device announces an existing network once per registration. After each call I idle the main looper so work the app posts in response runs straight away.

A callback registered after the last check in a given idle is picked up at the next `idle` call. Callbacks that are unregistered stay in the set, which is harmless. A test should register a callback, advance time, and confirm `onAvailable` fires exactly once with the active network and does not fire when no network is active.